The "my orders" screen comes up empty. Its pager has no pages, so a signed-in user who opens it sees none of their orders, including ones still waiting for a review. The screen should show at least one page that lists all of the user's orders. A test should cover that, and it should also confirm that picking a bank card from the card list returns it to the caller.

MyOrderActivity builds tab entities from its titles and hands a MyPagerAdapter over mFragments to the ViewPager with id myviewPager. Nothing ever puts a fragment into mFragments, so the adapter reports zero pages and no orders are shown. The order list already lives in OrderFragItem, which has a type field. I'll add one OrderFragItem with type -1 before the adapter is set. That value probably means "all orders" inside the fragment, but I still need to check how OrderFragItem turns type into its query. I'm not building one fragment per tab title yet. The test should only pin down the single all-orders page, and adding per-status pages would need their type values confirmed first.

For the test, I'll sign in, set up MyOrderActivity, let pending work settle, and assert the pager adapter's count is 1. Then I'll cast the adapter to FragmentPagerAdapter, take item 0 as an OrderFragItem, and check that its list shows the seeded order row, "56.00 立即评价". I'm also extending the existing bank card test. After the second card is added, clicking the item in row 1 should finish the card activity and set a result intent whose "name" extra is "招商银行". That confirms the chooser path returns the selected card.